The generated view-binding classes, including the one for UltraPurchasedView, look up their child views through a project-local `binding.ViewFinder` helper. That helper is called through several differently named methods (findView, findViewAsType, findRequiredView, findRequiredViewAsType) depending on the class. The binding classes should instead use the same standard ButterKnife lookup as the rest of the ButterKnife machinery they already implement (Unbinder). They should keep the same ids, field names and types, and the same error description strings. That gives one consistent, required-view lookup everywhere.

UltraPurchasedView_ViewBinding implements butterknife.Unbinder, but it fills its fields through `ViewFinder.findView` from a `binding` package. It binds five fields: icon as an ImageView, priceTextView and priceDescriptionTextView as ProductSansTextView, progressBar as CustomProgressBar, and errorImageView as AppCompatImageView. Each call passes the source view, an R.id, a "field 'x'" description and the expected class. The sibling binding classes call the same helper under other names, such as findViewAsType, findRequiredView and findRequiredViewAsType. From the call sites alone I can't tell whether these differ in null handling. That inconsistency is the real problem.

I'll switch the import to butterknife.internal.Utils and route every lookup through `Utils.findRequiredViewAsType`. Its argument order matches the current calls exactly, so only the class and method names change. I'm not adding or renaming a method on ViewFinder to unify things, because the project already depends on ButterKnife for Unbinder. Using its own helper removes the need for a parallel utility. The one behavioural point to accept is that "required" means a missing id should fail loudly instead of leaving a null field. If the old `findView` tolerated absence, that check may now trip, so I should probably confirm every id exists in the layout. That includes view_ultra_purchase_duration_description, which feeds priceDescriptionTextView here just as it does in UltraPurchaseView.

The same swap has to happen in every other *_ViewBinding class that imports binding.ViewFinder. Once nothing references ViewFinder, it probably needs a look to see whether it can go. A test should inflate the layout, construct the binding, and assert that each field is non-null and of the expected type. It should also check that a layout missing one id fails, with the message naming the field.